Every network callback that handles a non-"200" authentication response calls a helper whose name, m_2.A, says nothing about what it does. Reading any of these callbacks, you cannot tell that the call shows the server's message and decides whether the user should be logged out without opening the helper. The helper should have a class name and a method name that describe this, and every caller should use them. Callers should pass the same arguments and get the same logout behaviour as today. This matters because the same pattern appears in many callbacks, and each one is hard to review as it stands.

In this callback, each request branch reads the response code. On "200" it posts the response to one of the owner's MutableLiveData values: deleteSource, cancelResult, tableResult, deleteResult, detailsResult or submitResult. On any other code it calls com.google.android.material.datepicker.m_2.A with the context, the response message, 1, the redirect screen and the literal "Login". When that call returns true, it calls new SlidingDrawer().userLogout(context). The other callbacks follow the same pattern, and one of their comments says the call shows the message and that a true result logs the user out. Neither the class name nor the method name carries any of that meaning, so every reader has to look up the helper.

I am going to rename the helper's class to ScreenSteps and its method to showMessageAndCheckRedirect, and leave the package and signature alone. The repeated "if helper then userLogout" block suggests a larger refactor: one method that also performs the logout. That would touch behaviour in many callers, and some of them differ. For example, some return right after logging out and others fall through, and one posts responseMessage to a LiveData first. A pure rename keeps every call site equivalent and is easy to review. Folding the logout in can come later if it still looks worthwhile.

The arguments must stay exactly as they are at each site. Most Java callers pass 1. The Kotlin listener passes Toast.LENGTH_LONG, which equals 1, so that int is probably a toast duration. The "Login" argument is probably compared with the redirect screen to produce the boolean. I won't change either assumption, only the name. Beyond the six call sites here, I need to update the class declaration and its file, the imports in NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel and ResponseHandler, the fully qualified calls in both EmployeeResponseCallback classes and in LeaveLiveDataCallback, and the Kotlin ObservableDataResponseListener. I also need to fix the comment in ObservableDataResponseListener that names the old method. Any remaining caller still needs a search, because one missed reference would fail the build.

A test should pin the unchanged flow. A "200" response posts to the matching LiveData and never reaches the helper. A non-"200" response calls the helper with the message, 1, the redirect screen and "Login". userLogout runs only when the helper returns true. A full build that finds no remaining reference to m_2 confirms that the rename is complete.